Help screens and several navigation paths cast the shared `app` reference to `HomescopeApplication` just to reach `getText`, `getSettings` or `getLifecycleHandler`. That ties theme code to one concrete application class. The casts should go so these screens work against the general app type.

Right now HelpHomeFragment sets its header title with `((HomescopeApplication) app).getText(R.string.theme_help_home_help)`, and it imports `HomescopeApplication` only for that. `getText` probably comes from the Android context the app already is, so the cast adds nothing here. It only keeps this theme fragment coupled to the homescope application class. The same pattern shows up in HelpDetailFragment and HelpController, and in the `getSettings()` and `getLifecycleHandler()` calls in the login, alert, security, web sign-in and presenter code. I'll drop the casts and call through `app` directly, which presumably means `getSettings` and `getLifecycleHandler` are reachable from `app`'s declared type. I still need to check that. I'll also remove the now-unused imports.

I'm not adding a helper or a typed accessor, because a plain call is enough once the type exposes these methods. The presenter's `getHomeSessionManager()` call keeps its cast, so that method probably belongs only to `HomescopeApplication`. A test should pin down that the help title still resolves to `theme_help_home_help`, and that stack clearing and redirect navigation behave as before.